The firmware upgrade callbacks are hard to read because their int parameters are named as if they were percentages. In practice, the single int passed to each callback, and the second int of the progress callback, identify a position rather than a completion percentage. Only the first argument of the progress callback is a real progress value. Implementations also disagree: one calls the progress arguments (position, progress) and another calls them (writePercentage, upgradePercentage). This invites wrong use, such as feeding a position into a progress bar. The wanted outcome is consistent names that say what each value means, with no change in behaviour.

In the activity, the anonymous FirmwareUpgradePresenter.FirmwareUpgradeCallback implementation names the single int parameter `percentage` in every callback: onChangeSerialPortFailed, the three onCheckFirmwareZip callbacks, onBootTimeout, onUpgradeStart, onUpgradeSuccess, onUpgradeFailed, onControllerNotConnected and onDriveNotConnected. None of these bodies reads the value. They only update btInstall's text or enabled state, set isClick, and call showMessage. onUpgradeProgress takes `writePercentage` and `upgradePercentage`, passes only the first to progressBar.setProgress, and has a comment saying the second is ignored.

The problem is naming, not logic. The int these callbacks carry is a position, probably the index of the device or entry being upgraded, not a percentage. Calling it `percentage` suggests a meaning it doesn't have. For the progress callback the mismatch is worse. UpgradePresenter names its parameters (position, progress), which reads as the reverse of how the activity uses them: the activity treats the first argument as the write progress. One of those two readings is wrong. Since the activity's setProgress call works on the first value, I will take first = progress and second = position as correct.

The fix is to rename the parameters, not to change the interface's parameter order or types. Java parameter names are not part of the method signature. Renaming them in implementers does not affect overriding or the call sites, and behaviour stays exactly the same. Swapping argument order at the call sites would be riskier. It would silently change which number reaches the progress bar if any caller was missed. So every single-int callback gets `position`. onUpgradeProgress becomes (writePercentage, position) in the activity and (progress, position) in UpgradePresenter. I'll update the inline comment so it says `position` is ignored. The callback interface declaration in FirmwareUpgradePresenter, and any other implementers, probably need the same renames to stay consistent. I still need to check those, along with the place that invokes onUpgradeProgress, to confirm that it really passes the progress value first.

There are a few edge cases to watch. Because the names have no effect on compilation, a mistaken rename would not be caught by the compiler. I have to make sure progressBar.setProgress still receives writePercentage and not the renamed second argument. The UpgradePresenter override has an empty body, so only its names change. I won't touch the Javadoc or strings beyond the comment that mentions the old name.

A test should pin down that, for an onUpgradeProgress call with distinct progress and position values, the progress bar ends up at the first value, whatever the second one is. That guards the argument order the new names now document. The other callbacks should keep their current UI effects: for example, onCheckFirmwareZipStart disables btInstall, and both the success and failure callbacks re-enable it. This holds regardless of the position passed.